On the Recommend screen, the list tabs stack on top of each other after the activity is recreated, for example after a rotation or after the system kills the app in the background and restores it. The restored lists stay in the container, and the screen then adds fresh copies of them, so the content overlaps or duplicates. Switching tabs after a recreation should show a single list per tab, the same as on a fresh launch.

Right now showFragment adds a new Tab2ListFragment, Tab3ListFragment or Tab4ListFragment to R.id.fragment_content whenever the matching field (oneFm, twoFm, thrFm) is null. Otherwise it shows the existing one. The fields start null on every onCreate. After a recreation, though, the FragmentManager from getSupportFragmentManager has already put back the fragments it held before. The activity has no link to those instances, so it adds second copies, and the restored ones stay visible underneath or beside them. The same thing happens on later tab switches, since the null checks keep passing for tabs the new instance has not touched yet.

I want to reattach to the restored instances rather than rebuild them. I'll give each add a fixed tag ("oneFm", "twoFm", "thrFm"). Then, right after taking the fragment manager in onCreate, I'll look each one up with findFragmentByTag, before the starting tab is shown. On a fresh launch every lookup returns null, so nothing changes. After a recreation the fields point at the restored fragments, and the existing show path is used. The hide logic in showFragment probably also needs a look, so that restored fragments not belonging to the current tab get hidden once the fields are set. A test should rotate the device on each tab, and also recreate the activity while its process is killed, then confirm the container holds exactly one instance per tab and only the selected one is visible.